The news list screen is hard to read and maintain because many of its names say nothing or mislead. A field called `mint` holds a query mode, and a list called `mCommonNewsList1` looks like a copy of another list but holds different query results. Method parameters are written like fields (`mNewsId`, `mColumnNewsDataList`) or like types (`NewsPosition`, `IsImage`). The tracking call takes a news title as `mShopName`, and locals are named `iss`, `tm` and `getNewsListInfo`. Every name should follow the project's conventions and describe what it holds. Behaviour must not change at all.

In its current state, the page-loading path keeps a `long mint` that it sets to 1 when `mCurrentPageIndex` is 0 and to 0 otherwise. It passes that value as the last argument to `mNewsDao.getCommonNewsByColumn1`, together with `mFocusNewsList.size()`, and appends the results to `mCommonNewsList1`. A second query fills `mCommonNewsList`. For columns whose show style is `SHOW_STYLE_HEADLINE`, `mCommonNewsList` is then replaced by the contents of `mCommonNewsList1`. The navigation helpers, the network task, the image callback and `action`/`getDeviceId` all use parameter and local names that break the usual rules: m-prefixes on non-fields, capitalised parameters, and abbreviations.

These names cost readers time. `mint` reads like an English word and hides that it is a query mode flag. `mCommonNewsList1` suggests a duplicate of `mCommonNewsList`, but it actually holds results offset by the number of focus items. A parameter named `mNewsId` looks like a field, so a reader may assume state is shared when it is not. `mShopName` is plainly wrong, because the value ends up in `setTitle`.

I plan to rename `mint` to `mOffsetStyle`, since it selects how the offset query behaves, and `mCommonNewsList1` to `mFocusOffsetNewsList`, since its query is offset by `mFocusNewsList.size()`. Parameters become `newsPosition`, `newsId`, `columnNewsDataList`, `isImage`, `articleId` and `title`. Locals become `getNewsListParam`, `columnNewsList`, `imageScaling` and `telephonyManager`. `columnNewList` also gets its missing "s". I will leave the DAO method `getCommonNewsByColumn1` alone: renaming it touches another class, and its meaning should be settled there. I also won't fold the two queries together, even though the comment says both always run. That would change behaviour, and this work is meant to be a pure rename.

Shadowing is the main risk. When a parameter moves from `mNewsId` to `newsId`, I need to check that no field or enclosing local with the new name exists. If the old m-prefixed names happened to match fields, the bodies currently resolve to the parameters, and they must keep doing so. The inner task's `doInBackground` reads `mColumn`, `isHeader` and `mCurrentPageIndex`, and those stay as they are. The adapters hold `mCommonNewsList` and the renamed focus-offset list by reference, so both must still only be cleared and refilled in place, never reassigned. The existing comment about this still applies.

Every other reference to `mint` and `mCommonNewsList1` in this class must be updated, including any outside the loading method, such as adapter setup or click handlers. The file has to compile cleanly. The list and gallery activities get the same treatment in parallel, for example `mFlg` becomes `mEditMode` and `mMyImageLoader` becomes `mImageLoader`, so naming stays consistent across screens.

Since nothing should behave differently, tests should pin down the existing observable behaviour. On page 0, both lists are cleared and the offset query receives mode 1 with the focus list size. On later pages it receives mode 0. Headline-style columns end up showing the offset query's results. The detail intents carry the same id, position, column name, column id and list extras. The action record carries the same article index, table index, image flag and title. The device id falls back to the fixed placeholder when telephony returns null.